The test harness that drives the app headlessly has no support for rating bars. When a screen is described, a RatingBar shows up as nothing useful, so tests cannot see its value. A test also cannot pick a number of stars the way it picks a row in a spinner or list. Tests should be able to read a bar as "rating X of N" and choose the n-th star through the existing select-by-row call, as a real finger would. Separately, simulated push messages should be treated by Firebase as notification messages, so notification tests behave as they do on a device.

Today the view describer walks a chain of instanceof checks: checkboxes, TextViews with text, clickable ImageViews, then adapters and recycler views. A RatingBar matches none of these, so its value never reaches the description. The select-by-row method handles Spinner with setSelection and AdapterView by clicking the child at the row. A RatingBar falls through both. The tap path already has a branch for views with their own touch listener: it builds a DOWN and an UP MotionEvent at the centre of the view and dispatches them.

For the description I add a RatingBar branch that prints getRating() and getNumStars(). It can come after the TextView check, since RatingBar is a ProgressBar and not a TextView, so the TextView check cannot catch it. For selection I could call setRating(row) directly. That would skip the bar's own touch handling and the OnRatingBarChangeListener's fromUser flag, and the app would react differently than to a real user. So I dispatch a touch instead. I pull the existing DOWN/UP loop out into a helper that takes the target and an x coordinate. The tap path calls it with the centre, and the rating path calls it with an x inside the row-th star.

The x is the left padding plus (row − 0.1) star widths, where one star width is the content width (width minus both paddings) divided by getNumStars(). Aiming just left of the star's right edge keeps the touch inside that star. Rounding and step size should then land on exactly row stars, even with a step size of 0.5. This assumes the bar has been laid out with a non-zero width. If it has not, the touch lands at the padding and probably gives a wrong rating, so a test should check that. Row 0 gives a negative offset, which probably clamps to zero stars. That is likely acceptable but unverified.

For the simulated Firebase message I add the "gcm.n.e" key set to "1". That marks the bundle as a notification message, so the title and body are read as a notification payload and not treated as plain data. Tests should check three things: the description reads "rating 3.0 of 5" after selecting row 3, a change listener fires with fromUser true, and the notification test still produces the expected notification.